The 200-character limit on the task delivery description in XjsbActivity trims the wrong characters. When an insert goes past the limit, it drops text from the end of the field instead of from what was just typed or pasted. It also moves the cursor to the end. Going over the limit should drop only the overflow of the new input, keep the rest of the text as it was, and leave the cursor where the user was typing.

At present `onTextChanged` cuts the last character of the whole text whenever `s.length() > 200`. Because `setText` fires the watcher again, a paste past the limit is cut one character per pass until the length is 200. The cut comes off the end of the field, so text after the insertion point is lost if the user pastes into the middle. The cursor is then put at the end. The watcher already gets `start` and `count`, so I can tell exactly which characters are new.

I'll compute `keep = start + count - (s.length() - 200)`. I'll build the new text in one `setText` by joining `s.subSequence(0, keep)` with `s.subSequence(start + count, s.length())`, and then call `setSelection(keep)`. The length comes out at exactly 200, so the nested callback does nothing. `keep` stays at or above `start` as long as the field held at most 200 characters before the edit. If text over the limit were ever set another way, that assumption would fail, so it is worth a check. This file probably needs the `TextUtils` import, which still needs a look. The sibling activities get the same fix. A test should paste several characters into the middle of a 198-character text. It should check that the result is 200 long, that the original tail is unchanged, and that the cursor sits right after the kept part of the paste.